The networking helper class and the base activity's context field are being renamed across the app, and this password-change screen still uses the old names. It imports `NetApi` and calls `NetApi.setPin` / `NetApi.setPinUrl`, and it shows the mismatch toast through `mContext`. Until it follows the renamed API entry point and the renamed context field, it will not build alongside the other screens. The screen's behaviour must stay exactly as it is.

The screen sends the set-PIN request when `newPassword.equals(confirmPassword)` and shows "两次输入密码不一致" otherwise. It routes `onNetSuccess` and `onNetFailure` by comparing the url against `setPinUrl`. The API holder is being renamed to `EvderenApi` in `com.evderen.common.net`, and the base activity's `mContext` probably becomes `context`. Other screens (UserMessageActivity, OpenClassVideoDetailActivity) are getting the same treatment. So I need to swap the import, the `setPin` call, both `setPinUrl` comparisons, and the toast's context argument.

This is a pure rename, so I won't change any logic here, even though the comment notes that two empty fields compare equal and are still sent. This file already uses `onNetSuccess`/`onNetFailure` and `sendRequest`, so unlike MessageActivity it needs no callback renames. I should check that `EvderenApi` still exposes `setPin` with the same parameters and a matching `setPinUrl`. I also need to confirm that `context` exists on BaseActivity. A test or build check should confirm the file compiles. It should also confirm that matching passwords still trigger the set-PIN request, that the success and failure callbacks still recognise its url, and that mismatched input still shows the same toast.